The settings screen code is hard to read because of leftover throwaway names and needless steps. Local variables such as view_ and switch_use_image_, and parameters such as bundle and s, say nothing about what they hold. The two lock-screen and background image handlers fetch a preference under one type, then cast it to a switch in a second variable. I want the code to read cleanly, with descriptive names and no redundant temporaries, and with no change in behaviour. The settings UI, the dividers and the switch-checking must work exactly as they do now.

Right now both onViewCreated overrides, the outer SettingsFragment one and the SubSettingsFragment one, put requireContext() and getListView() into temporaries called context and view_ and then pass them to setupRecyclerView. That static helper also names its list parameter view_. onCreatePreferences takes bundle and s and hands s to createPreferencesTV or createPreferencesMobile depending on m_bIsTVMode. In the image-picked handlers, findPreference returns a plain Preference that is null-checked and then cast into a second variable, switch_use_image_, just so setChecked(true) can be called.

None of this is wrong, but the names hide what they mean. The s argument is the root key the framework passes in, and the bundle is the saved instance state, so I'm renaming them savedInstanceState and rootKey. The RecyclerView parameter becomes recyclerView, and the two onViewCreated bodies pass the calls straight through, which drops the temporaries. The helper still adds one DividerItemDecoration per call, and its doc comment about doubled dividers still holds. The outer fragment still calls it once and the subfragment once on its own list.

For the switches, findPreference is generic over the return type, so I can assign the result straight to a SwitchPreference and remove the explicit cast and the extra variable. The cast doesn't go away. It just happens at the assignment instead, so a key declared as some other preference type still throws ClassCastException. That is why I'm moving the existing comment about that assumption up to sit above the findPreference line, where the cast now lives. One place keeps the comment, not both handlers. The null check stays, so a missing key is still skipped quietly. Both handlers still put key_sstore_*_changed_scheme and apply before touching the switch, so the order of persistence and UI updates doesn't change, and setChecked still doesn't fire the change listener.

Once the temporaries are gone, the Context and RecyclerView imports are probably still needed for the setupRecyclerView signature, so I leave the imports alone. Nothing outside this file should be affected. setupRecyclerView keeps its name and parameter types, and onCreatePreferences keeps its signature. Since this is a pure cleanup, a test only needs to pin down behaviour: picking a lock-screen or background image sets its flag and checks the matching switch, each list gets exactly one divider decoration, and TV versus mobile inflation still follows m_bIsTVMode.